UndefinedMeasurePolicy doesn't line up with the MeasurePolicy base it extends. Its measure override is written against androidx.compose.ui.layout scope and result types, while the surrounding code works with the project's own layout types. The policy should compile as a true override again, with unchanged behaviour.

Right now measure takes a MeasureScope and returns a MeasureResult, both imported from androidx.compose.ui.layout. It checks its receiver and measurables with g_2.G1, then always throws an IllegalStateException with "Undefined measure and it is required". The parameter is already named layoutDirectionScope, which suggests the intended type is the project's layout-direction scope (t1.LayoutDirectionScope), returning t1.LayoutResult. With the Compose types, the @Override probably doesn't match what MeasurePolicy declares. I'll switch the two imports and the signature and leave the body alone. Wrapping or adapting between the Compose types and the project's types would add code for a method that only throws, so I'm not doing that.

I still need to confirm that MeasurePolicy's abstract measure really uses exactly these t1 types. Callers that construct this policy probably need no change. A test should check two things. Calling measure with non-null arguments throws IllegalStateException with that exact message. A null scope or null list fails the G1 check before the throw.